When a native video ad fails to play, the error is handled locally but never reaches the ad reporter, so playback failures go unreported. Both the reporting and the local playback-error handling should happen whenever the video view raises an error.

Right now the VideoView in NativeVideoAdView gets setOnErrorListener twice. The first listener calls onVideoErrorReported with the reporter, and the second calls onVideoPlaybackError. A VideoView keeps only one error listener, so the second call replaces the first and the reporting path never runs. The prepared and completion listeners are set only once and are fine. Reordering the calls would only flip which handler is lost. The fix is a single error listener that calls both handlers.

I chain them with ||, so the listener returns true when either handler reports the error as handled. Short-circuiting means onVideoPlaybackError is skipped whenever onVideoErrorReported returns true. I still need to check what onVideoErrorReported returns. If it can return true, the local handling would be skipped, and I would call both handlers unconditionally instead. A test should trigger an error on the VideoView and assert that both the reporter and the playback-error handling ran.